Request bodies for our API calls are assembled through a general helper in the net package, which every request class imports. The body-building logic has been moved into a dedicated signing package. The Qiniu token and upload-record requests, like the pay, print, child-account and picture-upload code, should build their bodies from that new home. That keeps body construction in one place and leaves the old helper unused.

Today QiniuTokenRequest builds its body in fetchUploadToken and saveUploadRecord by calling ApiRequestHelper.buildRequestBody with the caller's parameter map and pathUrl. It then passes the body to getQiniuToken or to the record-saving call through applyResponse. Body construction is moving into com.brirafen.stage.net.signing, so this class should call the builder there with the same two arguments. It should not keep a wrapper on the old helper, because two entry points for the same body would drift apart. Everything else stays as it is: the observers, the null-token pass-through and the boolean-result convention.

The same swap happens in PayRequest, PrintRequest, ChildAccountRequest and PictureUploader. A comment in PrintRequest that names the old method needs the new name. In PictureUploader, requestQiniuToken's listener parameter type also changes, so its callers need a look. Once no imports are left, I can probably drop the old helper, but other callers still need checking first. A test should confirm that, for a fixed map and pathUrl, the new builder gives the same body content as before, so token and upload-record requests stay byte-for-byte equivalent.